The About Us screen overrides its lifecycle hooks and calls host and resource helpers through single-letter names such as a, b and e, whose meaning is unclear. This makes the fragment hard to read and maintain, and it probably does not match the Fragment API the project builds against. I want it to use the standard Fragment callback and helper names, keeping the same behaviour: inflate the layout, set the About Us toolbar title, and load the page or show the no-internet view. The sibling fragments should be brought in line the same way.

Right now the fragment inflates its layout and binds webView and noInternetLayout in a method named a(LayoutInflater, ViewGroup, Bundle). It sets up the toolbar and calls loadContent in e(Bundle), which calls super.e. It passes b() as the Context to NetworkUtils.isNetworkAvailable, showNetworkError and LoadingDialog.show, and reads the title with a(R.string.drawer_item_aboutus). Nothing in these names says which lifecycle step or helper they are. If the support library on the classpath only exposes the normal names, these overrides probably never get called and these calls will not compile, so the screen would show nothing useful.

I will map each one to its clear equivalent. a(...) becomes onCreateView, e(Bundle) becomes onActivityCreated with a matching super call, b() becomes getActivity(), and a(int) becomes getString(int). I could keep the short names and add comments, or add aliasing helpers in BaseFragment. But that leaves the code tied to names nobody can read and dodges the real mismatch. ContactUsFragment, FilterFragment and MoreCategoryFragment use the same pattern, so they need the same treatment. FilterFragment also needs its transaction calls and imports switched to Fragment and FragmentTransaction. BaseFragment still needs a look to confirm what it declares and that activity is assigned before onActivityCreated runs.

getActivity() can return null once the fragment is detached. That matters in AboutUsWebViewClient.onPageStarted, which may fire late. I keep the same call sites rather than adding guards here, since the goal is renaming without changing behaviour. A test should cover three cases. On attach, the view is inflated and the toolbar title matches drawer_item_aboutus. With the network available, the web view is VISIBLE and noInternetLayout is GONE. Without it, the reverse holds and showNetworkError is invoked.